The brand/city/store picker in the historical and instant data screens tracks its selected rows in fields called itenone, itentwo and itenthree. The three list adapters refill their data through a method named relestitem. Both names look like misspellings, so anyone reading the cascading-selection code has to stop and work out what they mean. That slows reviews of code that is already fragile, because every lookup into Ihlist depends on those indexes. The field and method names should read as plain English, and the behaviour of the picker should stay exactly as it is.

The historical data fragment keeps three ints, itenone, itentwo and itenthree, for the selected brand, city and store rows. Every city and store lookup goes through Ihlist.get(itenone).getBrandCityList().get(itentwo) or a variant of it. The first-column handler calls prApda.relestitem with the new brand's cities and threeAdapter.relestitem with an empty list, then records itenone. The city handler refills the store column through relestitem and records itentwo. The store handler records itenthree and builds the label and store id from the other two. The default-selection loops after the response and the rankings click handler read the same fields. The instant data fragment repeats the same pattern, and the three adapters each expose relestitem.

Nothing here is broken in behaviour. The problem is readability. "iten" and "relestitem" are not words, and the field doc comment and the instant fragment's comments have to spell out what they mean. I want itemOne, itemTwo and itemThree for the indexes and resetItems for the adapter method. resetItems says what the method does: it swaps the list reference and redraws, and in ThreeAdapter it also clears the highlighted row.

I am choosing a pure rename over restructuring the selection into a small state object or a single helper that resolves the current city and store. A restructure would touch the same Ihlist chains, but it would change evaluation order. That order matters here. The brand click refills the city column before it sets the brand index, and the comment says a later city click reads the newly chosen brand. The default-selection loops let the last match win. A mechanical rename keeps all of that exactly as it is, and makes review easy because every occurrence maps one to one.

A rename like this has to be complete. The adapter method is public on ProductNameLisAdapter, PRApda and ThreeAdapter, so every caller in both fragments has to move to resetItems in the same change, or the build breaks. I should search the project for any other caller of relestitem before finishing. The index fields are private, so the compiler will flag any missed use within each fragment. The comments that name the fields also need updating, both the doc comment on the fields in this fragment and the inline comments in the instant fragment, or they will point at names that no longer exist. itemThree is assigned but, in the lines I touch, never read. I keep it anyway, because removing it is a separate decision from renaming.

The edge cases are the existing ones, and they stay as they are. Ihlist is null before the first response, and the rankings click already guards for null and empty. After a brand click the store column is empty until a city is tapped. The "全部" store row uses the store id as given and only changes the label. The trailing comma on a city-wide id still marks it as city-wide. I am not fixing or altering any of these.

For tests, a compile of the whole project is the main check, because it catches any missed reference to the old names. Beyond that, a manual or instrumented pass through the picker should confirm the behaviour is unchanged. Selecting a brand should clear the store column. Selecting a city should fill the stores for that brand. Selecting a store should produce the same label and request as before. The default brand, city and store should still be highlighted after the data loads, in both fragments.